Two problems with the data type box and the edit field. When the type box is refilled, for example after clicking a cell in another column, setting its selection can fire an action event that carries the modifiers of the user's click. The box then takes it for a user choice and changes the selected column's schema, even though nobody picked a type. The column should change only when the user actually picks a type. Also, pressing Tab or Shift+Tab in the edit field moves keyboard focus away. It should end the edit and move the selection right or left, as it does in the sheet.

The refill method builds a fresh comboModel, installs it with schemaComboBox.setModel, and then calls schemaComboBox.setSelectedItem with either the "Items from " label for a Reference column or the type for a Primitive one. Selecting through the JComboBox fires an action event. schemaComboBoxActionPerformed tries to filter out programmatic events by checking that evt.getModifiers() is not 0. That check is not reliable. If the refill runs while a mouse or key event is being dispatched, the combo's action event probably takes its modifiers from that current input event. The handler then calls changeSchemaTo with the new index and rewrites the column.

I could make the guard stricter, say with a flag set around the refill, like the inUpdateEditFieldPanel flag already used nearby. A cleaner fix is to make the selection on the model itself. comboModel.setSelectedItem fires only list-data events. So I select in the model first and call setModel last, which I expect fires no action event at all. A refill then cannot reach changeSchemaTo, and the modifier check only ever sees real user picks. The string-matching caveat stays: the Reference label must still match the "Items from " entries exactly. I will update the handler's comment so it explains why refills no longer trigger it.

For Tab, the focus system consumes Tab and Shift+Tab before any KeyListener sees them. Calling setFocusTraversalKeysEnabled(false) on editTextField lets them reach editTextFieldKeyPressed. I still need to confirm that method commits the edit and moves the selection right on Tab and left on Shift+Tab.

The tests should check several things. Typing into a cell and pressing Tab in the field stores the text and moves the selected column by one. Shift+Tab moves it back. Clicking between columns, with mouse events posted to the real event queue, leaves each column's schema unchanged. Picking a type in the popup does change it.